The callback helpers in CallbackUtils, and the similar result-building code in the payment web view client, use local and parameter names that say nothing about their role. The JSON object that carries the "msg"/"result" pair is called jsonCert, as though it held a certificate. The listener parameters are named paramCallBack and paramInitCallBack. In the web view client, payloads are called encryptDate or decryptDate, and a result string is called newUrl. These names mislead anyone reading or maintaining the SDK's callback path. The names should describe what each value is, and behaviour must stay exactly the same.

Right now sendErrorCallback, sendInitCallback and sendParsedError each build a JSONObject named jsonCert. They put "msg" and "result" into it, and if the listener is not null they pass its string form to receiveDataFromPayment or receiveDataFromInit. sendParsedError first parses the body and reads its "error" field. On a JSONException it falls back to sendErrorCallback with the raw body. None of this is wrong, but jsonCert suggests a certificate. paramCallBack and paramInitCallBack only say "parameter", not what kind of listener they are. The web view client repeats the jsonCert pattern in onReceivedError. It also calls the substring passed back on close newUrl, although it is result data rather than a URL. The encrypt and decrypt branches call their input encryptDate or decryptDate, which reads like a typo for "data".

I'm going with plain renames: resultJson for the object, callBackListener and initCallBackListener for the parameters, and resultData and data in the web view client. I considered merging the repeated JSON-building into one shared helper, since the three methods and onReceivedError clearly share a shape. That would change structure, though, and this work is meant to be purely about clarity. I'll leave consolidation for later. One caution: the parameter name callBackListener matches the static field SumaPaySDK.callBackListener used in the web view client. That is harmless, because the field is always qualified with the class name there, but I should check that nothing in CallbackUtils refers to that field without qualification.

Parameter names are not part of a Java method's signature, so callers compile unchanged. Message keys, result codes, null checks and the fallback path all stay as they are. A test should confirm that sendErrorCallback delivers {"msg":…, "result":"1"}. It should also confirm that sendInitCallback passes the given result through, that sendParsedError reports the "error" field and falls back on malformed bodies, and that empty bodies and null listeners produce no callback.